The process-wide holder in GlobalState stores its host node as a project-local HostNode type. Every other component draws against the Compose Canvas type. The stored host node should use that same Canvas type so it can be passed around without mismatches or wrappers.

GlobalState keeps a static hostNode typed as HostNode, with setHostNode and getHostNode. The rest of the drawing path is moving to androidx.compose.ui.graphics.Canvas. That includes HostNodeProvider.getHostNode, the HostNodeActions helpers, EmptyHostNode, DelegatingWrapper.draw, RippleInstance reading getCanvas() and CanvasHolder. If GlobalState kept HostNode, a value from those places could no longer be stored here without a cast or an adapter. Retyping the field and both accessors to Canvas is simpler than keeping HostNode as a parallel interface that nothing else uses.

The setter semantics stay the same. The getter returns null until set, and the last value set wins. Callers of setHostNode and getHostNode elsewhere in the project still need a look, to confirm they pass and expect Canvas. A test should pin down three things: the getter is null before any set, it returns exactly the last Canvas set, and the type round-trips with an instance from CanvasHolder.createCanvas.